The subscription screen's feature carousel misbehaves in three ways. The "Forecast in notification area" page shows "No limits!" as its title and the feature name as its subtitle, the reverse of every other page. If the user swipes by hand, auto-scroll then advances from a stale position instead of from the page on screen. And leaving and quickly returning to the screen can make auto-scroll run at double pace. The carousel should read correctly and advance steadily from wherever the user is.

In onStop I only clear autoScrollEnabled and rely on the pending runnable to see the flag and end without re-posting. If the activity stops and starts again before that runnable fires, onStart sets the flag back to useDots and calls scheduleAutoScroll, which posts a second runnable. The old one then finds the flag true and re-posts too, so two chains run. Clearing the handler with removeCallbacksAndMessages(null) in onStop kills the pending runnable outright, so a restart always begins with exactly one chain. I also need to correct the onStart comment, which describes the old behaviour.

onPageSelected only updates dotsView, so currentPage, which the auto-scroll step probably reads to pick the next page, keeps whatever it last set. After a manual swipe the next automatic step then jumps relative to the wrong page. Setting currentPage = position there keeps it in step with both manual and automatic changes. The forecast item just needs its two strings swapped so the feature name is the title. The existing test that records page titles while idling the main looper and swiping will now see "Forecast in notification area" where it saw "No limits!", so its expected string changes. A test should also pin down that a stop followed by a quick start still advances exactly one page per interval.